The binding class named for the settings screen does not describe the settings screen. It has a scrolling root with a title, body, action button and footer, which is the subscription screen's layout. The settings fragment meanwhile uses a generic item-card binding with vague names like leftIcon, rightIcon and contentFrame. Each screen's binding should carry that screen's name and expose its views under names that say what they do. That way fragments read clearly and nobody wires the wrong layout.

Today SettingsBinding holds a ScrollView root. Its constructor takes a bottom LinearLayout, seven header TextViews, and title, body, action button and footer. It keeps only rootView, titleText, bodyText, actionButton and footerText. That is the subscription page, so I am moving that shape unchanged into its own SubscriptionBinding. SettingsBinding then describes the real settings layout: a LinearLayout root, the adaptive banner FrameLayout, and the two navigation ImageViews toModsBtn and toHelpBtn. The constructor also accepts the privacy, about and screen-title TextViews because the layout has them. It does not keep them, since nothing reads them. I keep the parameter order as root, banner, privacy, about, title, toMods, toHelp so it matches the call in SettingsFragment's inflater, which checks each id before constructing.

Renaming fields instead of leaving leftIcon and rightIcon keeps the fragment code self-describing. The same reasoning applies to the other screens. SpinnerListBinding's icons become toHelpBtn and toSettingsBtn, the help and single-mod screens get their own bindings, and ButtonDialogBinding becomes DownloadItemBinding with countText. Any code that used SettingsBinding for the subscription screen probably needs to switch to SubscriptionBinding, and that still needs a look. A test should inflate the settings layout and check three things: rootView is the LinearLayout, the two buttons fire the mods and help listeners, and a re-created view does not add a second banner to a container that already has one.